The abstract base type for sign-in credentials is called ProviderCredential2. The name is unclear and looks like a leftover duplicate of ProviderCredential. It should be renamed to AuthCredential everywhere it is used. Callers of the link, reauthenticate and credential-factory APIs would then see a meaningful type name.

Today the abstract class that the link and reauthenticate methods of AuthUser accept is named ProviderCredential2. The "2" suffix says nothing about its role. It sits next to ProviderCredential, which invites confusion about which one to use. In this file, CredentialRequests.fromCredential takes that base type and dispatches on the concrete subclass, GithubAuthCredential first, to build a zzfm request with the tenant id. The fix is a straight rename to AuthCredential with no behaviour change. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive.

The rename has to reach everything that names the type. That means the class declaration and its subclasses: CredentialBase, GoogleCredential, GithubAuthCredential and TwitterAuthCredential. It also covers GoogleCredentialFactory, LinkCredentialCall, ReauthenticateWithCredentialTask, AuthCallbackImpl.handleResult and the AuthOperations methods. Other references probably exist elsewhere and still need a search. A test should check that fromCredential still returns the Github-built request for a GithubAuthCredential passed as the base type.